The database DAOs, CleanEventDaoImpl among them, reach the persistence library through unclear chains like d.a.a.d_2.a().a(db).b(...). They are hard to read, review or change. The calls should go through the library's documented, readably named API, so that queries, ordering, limits, saves and deletes say what they do. Behaviour must stay exactly the same.

Today findLastByType builds a query on CleanEvent filtered by "mCleanType = ?". It sets ordering by assigning "mCleanDate DESC" straight to a field named a on the query object, then chains a(1).a().a(true) to limit, run and collect the rows. It returns the first row or null. save hands the entity to another a(...) overload. Nothing in the names shows which call is the selection, which is the limit and which is the put. That makes mistakes easy, since the same letter covers different operations on different classes. The fix is to call Cupboard directly. I go through CupboardFactory.cupboard().withDatabase(db) and then use query, withSelection, orderBy, limit, query().list(true) and put. I keep the selection strings, the "mCleanDate DESC" order, the limit of 1, the true argument to list, and the open/close pattern in try/finally exactly as they are.

The same mechanical swap has to happen in IgnoreAppDaoImpl, AppItemDaoImpl, AutoStartAppDaoImpl and the other DAOs. There, single-row lookups end in query().get(), and rawQuery results go through withCursor(cursor).list(...). Each DAO needs the matching import. A test should pin two things. First, findLastByType returns the event with the newest mCleanDate for the given type, and null when no row matches. Second, save followed by a lookup round-trips the entity.